The remove-from-my-network confirmation dialog in MyNetworkScreenRoute no longer compiles, because ModalCustomDialog's parameter names have changed. The dialog needs to be brought into line with the current API, with the same title, body text, buttons, colour and behaviour.

MyNetworkScreenRoute shows a ModalCustomDialog when showDeleteDialog is true. It passes title, body, dismiss, confirm, confirmColor, onDismiss and onConfirm. The dialog's signature now probably uses different names: description for the body text, noBtnText and yesBtnText for the two buttons, yesBtnColor for the confirm colour, and onNoClick and onYesClick for the callbacks. So the old named arguments no longer resolve. I'll map each one to its counterpart. The string resources stay as they are, XPhoneTheme.colors.textPrimary stays on the yes button, and the lambda bodies don't change. The no action only hides the dialog. The yes action hides it and deletes recommendContactForDelete through homeViewModel.deleteMyNetworkContact when it isn't null.

Keeping the new names lined up with the old ones matters. If I swap the yes and no callbacks, tapping "No" would delete the contact. Other callers of ModalCustomDialog probably need the same renaming, so I should search for them. A UI test should check that tapping "No" closes the dialog and keeps the contact, and that tapping "Yes" calls deleteMyNetworkContact exactly once.